The entry points that StateRouter calls on MissionController have names that no longer describe what they do: loadLevel, selectGridTemplate, updateGame, updateStartScreen, paintGame, paintGridScreen. States 0 and 2 are really "running a mission" and "choosing a mission". The names should say that, so the state routing reads clearly and stays consistent with the wider naming cleanup.

StateRouter switches on state in three places: entering a state, update, and render. Only cases 0 and 2 are handled. Case 0 stops the music and loads the level. Case 2 selects a grid template. The names on the MissionController side mix three vocabularies, "game", "start screen" and "grid screen", for what are really two things, the mission itself and the mission-select screen. I'm renaming them in pairs: startMission, updateMission and paintMission for state 0, and enterMissionSelect, updateMissionSelect and paintMissionSelect for state 2. Each call site keeps its case and its order, and startMission keeps the GameResources.stopMusic() call that comes before it.

This is a pure rename, so the bodies inside MissionController must keep the same behaviour. Any other callers of the old names, possibly in MenuScreen, still need a look, or the build will break. That sits alongside the other renames, such as saveToRecordStore becoming writeSave. A test only needs to confirm that the project compiles and that states 0 and 2 still dispatch to the same logic.